The exit confirmation screen is hard to read and maintain. Its fields carry unclear names: the exit picture is stored in a field called "About", the display is "mld", and the owning MIDlet is "mI". In the key handler, the value returned by getGameAction is held in a variable called keyCode, and there is an unused "max" variable. The splash screen has the same naming problems and also assigns its display twice. I want these names to say what they hold and the dead code gone, with no change in behaviour, so future edits to these screens are less error-prone.

ConfirmExit currently loads "/exit.png" into a field named About and draws it centred in paint(). It keeps the Display passed to the constructor in mld and the VQuotation in mI. mI is used when Yes is chosen, where it is assigned to the static vservMidlet. It is also used when No is chosen, where mI.d1.setCurrent(lst_main1) returns to the main list. In keyPressed, getGameAction(key) goes into keyCode, and a local max = 4 is never read. The naming is misleading in two ways. "About" suggests an about screen rather than the exit graphic. keyCode suggests a raw key code, when the value is really a game action compared against Canvas.RIGHT and Canvas.LEFT.

I plan to rename the fields to exitImage, display and midlet, rename the constructor parameters to match, and assign this.display explicitly. In keyPressed the variable becomes gameAction and max goes away. Another option is to make these fields private, or to drop the stored display, since the No path goes through midlet.d1 instead. I am not doing either. Narrowing visibility could break other classes in the package that read these package-private fields, and I have not checked all of those uses yet. A pure rename keeps the work mechanical.

SplashScreen gets the same treatment. mI becomes midlet, keyCode becomes gameAction, the unused max is dropped, and the second this.display = display at the end of the constructor goes, because the first assignment already sets it. I still need to search the project for any outside access to ConfirmExit.mI, ConfirmExit.About or SplashScreen.mI, because those references would stop compiling. Testing is manual. The exit image should still be centred, Yes should still run the end-instance path guarded by isEndInstanceRunning, No should return to the main list, and on the splash screen FIRE should still switch to the next displayable.